The branch autocomplete list sometimes crashes when a user taps a result while they are still typing and the list is being re-filtered. The tap can land on an item whose position is no longer valid, and the app throws instead of ignoring it. Taps made during a list update should simply be ignored, so searching and selecting a branch never crashes.

Right now the click handler passes getAdapterPosition() straight into filialListFiltered.get(). During a layout change that position can be NO_POSITION (-1), so get() throws. Even a non-negative position can be stale if the filtered list has already shrunk. There is a second source of trouble: performFiltering runs off the main thread but assigns filialListFiltered itself. The list the adapter reads from can therefore change under the UI before publishResults and any notify call. I want performFiltering to build its result in a local variable and only hand it back through FilterResults.values. The field then changes only where results are published. I still need to check that publishResults really assigns filialListFiltered from the results and notifies the adapter, because otherwise filtering would stop showing anything.

In the click listener, I read the position once and return early if it is NO_POSITION, if filialListFiltered is null, or if the position is at or past the list's size. Otherwise I call onFilialSelected with that item. Clamping the position or picking the nearest item would risk selecting a branch the user never tapped, so dropping the tap is the honest choice. The empty query still restores filialList by reference, as before. A test should cover three cases: a tap reporting NO_POSITION, a tap with a position beyond the current filtered size (both must not call the listener or throw), and a normal tap, which must still deliver the matching Filial.